The `MediaUtil` catch-all in app.community mixes media handling with unrelated concerns such as course scheduling and job-service setup. Callers depend on that grab-bag. This profile presenter should stop depending on it and set up the job services it actually needs directly. That keeps responsibilities separate and lets `MediaUtil` be broken up.

Right now `ViewProfilePresenter`'s constructor calls `MediaUtil.getInstance()` purely for its side effect. It discards the result, so the call exists only to make sure some shared singleton state is initialised before the presenter runs. The same utility is being split across the codebase. Schedule helpers such as `isInCurrentYear` and `buildScheduleEntry` now go through `CourseSchedule`, and `ZalviNorPresenter` drops its `MediaUtil.provide()` call. The piece this presenter relies on is the job-service holder, so I point the import at `JobServices` and initialise it lazily.

The guard `if (JobServices.instance == null)` keeps an existing instance intact. Constructing a second profile presenter therefore won't replace state another screen already set up. The check is not synchronized. That is probably acceptable because presenters are built on the main thread, but it is worth a look. The rest of the constructor stays the same, including the empty-string defaults for `userId` and `mobile`.

A test should construct the presenter twice and assert that `JobServices.instance` is non-null and is the same object both times.